The 扫码 button only works when some other scanner app on the device answers the scan request. On a pad without one, tapping it achieves nothing useful, and the shop's QR links can't be opened. The app should answer its own scan request: take a picture with the camera, read the QR code in it, and hand back the text the same way an outside scanner would. Shop links should still load, other codes should still show the existing toast, and a picture with no readable code should count as a cancelled scan.

Today the scan test taps R.id.qrcode and then calls answer with RESULT_OK and a made-up SCAN_RESULT extra. That checks how the main activity handles a scanner's reply: a tvmall link gets loaded, and anything else gets the scan_ocj_qrcode toast while the page stays put. It never checks that anything on the device actually answers the intent the button sends. So the real gap stays hidden: the app depends on some external scanner being installed.

I plan to add a small ScanActivity inside the app. It answers the "com.dornero.ocjpad.scan" action, starts MediaStore.ACTION_IMAGE_CAPTURE, takes the bitmap from the result's "data" extra and decodes it with zxing's QRCodeReader. If that works, it finishes with RESULT_OK and the text under SCAN_RESULT, the same contract the main activity already reads, so the main activity's result handling probably needs no change. I considered pulling in a full embedded-scanner library with a live camera preview. That is far more code and lifecycle to own than a one-shot capture plus a decode with zxing core. I also considered keeping the faked answer in the test, but that is the part that hides the problem.

The edge cases all end in a cancel. The camera can return something other than RESULT_OK, or a null data intent, or no bitmap, or the decoder can throw a ReaderException because the picture has no code. In every one of these the scanner sets RESULT_CANCELED and finishes, so the main activity sees an ordinary cancelled scan. I only launch the camera when savedInstanceState is null, so recreating the activity doesn't open a second capture. The capture intent's "data" extra is only a small thumbnail, which I expect to be enough for a QR code held up to the camera.

Outside this file, the manifest probably has to declare ScanActivity with an intent filter for the scan action. The build needs the zxing core dependency, and the tests need it too because they generate codes with QRCodeWriter. I still need to check how the button builds its intent, so the filter matches it exactly, including any category.

The test should go through the real path. A scan helper clicks the button and takes the next started-for-result intent. It asserts that the package manager resolves that intent to ScanActivity, which pins down the manifest entry. It then builds ScanActivity with that intent, checks that it asked for ACTION_IMAGE_CAPTURE, and feeds it a picture as the camera result. After asserting the scanner is finishing, it passes the scanner's result code and intent back to the main activity and idles. A qrCode helper renders a 200 by 200 QRCodeWriter matrix into a black-and-white bitmap so the decoder has a real image to read.

With those helpers, the existing test becomes a button-driven one. It checks that a tvmall detail link returns RESULT_OK and gets loaded, and that a foreign link shows the toast and leaves the loaded page unchanged. A second test scans a blank white bitmap. It should get RESULT_CANCELED and leave the page at the shop's home address.